Several comments in the activity classes run past the line width the rest of the code keeps to, and one local variable holding a BookmarksFragment has a misleading name. I want these cleaned up so the sources read consistently and are easier to maintain, with no change in behaviour.

In SurahListing, two comments run past the width the surrounding code keeps to. One is above the adapter construction in loadSurahList, and the other sits beside SurahMemoAdapter.releaseRecorder() in onDestroy. The same kind of overlong comment appears in PersonalNotes, FullQuranListing and MemorizingOption, including the isLayoutMirrored Javadoc. Separately, FullQuranListing names a BookmarksFragment variable downloadFragment, which suggests the wrong thing. MemorizingOption's comment also says "BookmarksFragment fragment", which is redundant.

I am only re-wrapping the text at word boundaries and leaving the wording unchanged except for that redundant word. I rename downloadFragment to bookmarksFragment, and since it is a local used in one place, nothing else depends on it. I am not reformatting whole files, because that would bury these small fixes. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and running the existing checks should be enough, and other files with similar comments probably need a look too.